The reservoir station detail screen has several robustness problems. When a request fails, the retry dialog always re-runs the base-info request, whatever actually failed, so a failed picture list or resource lookup is never retried. Tapping the floating upload button or the navigation action before station info has loaded can crash. The map view is not kept in step with the activity lifecycle. The check for an installed map app looks for a data directory instead of asking the system. An empty picture result also leaves stale pictures on screen. All of these should behave correctly.

Right now `errTautology(msg)` shows a confirm dialog whose action always calls `GetAttResBaseByAttResId()`. `ListEngineeringInfoPage`, `ListEngineeringInfoPageIn` and `GetAttResBaseByResCode` all call it when `json` is null. So if the picture list fails, confirming "重新查询" fetches base info again, and the list that failed is never requested. The comment above it even says this happens whichever request reported the failure. That is a bug, not a design choice.

I'll add an overload that takes a `Runnable` for the retry. Each failing call site passes a lambda that re-invokes itself, with the same argument where there is one, so `ListEngineeringInfoPageIn(engineeringType)` is called again with `engineeringType`. The one-argument version stays for callers that really mean the base-info retry, and I'll fix its comment. Another option is a single method with a switch on a request id, but that ties the dialog to every endpoint. A callback keeps it generic.

The floating action button click and the navigation click both read `attResBaseByResCodeInfo`, which is filled in by the resource-code request. If the user taps before that request returns, or after it fails, that is a null dereference. I'll add a null check to the `isDrag()` condition for the upload button and an early return in the navigation handler. The lat/lng range check and the fixed fallback point stay as they are.

`isInstallByread` tests whether `/data/data/<package>` exists. On current Android versions apps generally can't see other apps' data directories, so this probably returns false even when the map app is installed. Asking `PackageManager.getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard approach. On newer targets, package visibility rules may also require a queries declaration in the manifest. That needs a look, but it lives outside this file. The `java.io.File` import can go once this is replaced.

`mMapviw` is a map view that needs the host activity to forward lifecycle calls. I'll call `onResume` and `onPause` alongside the existing gallery and scroller handling, and add `onSaveInstanceState` and `onDestroy` overrides that forward as well. I should check where `onCreate` is handled for the map view, since this change doesn't touch it. In `ListEngineeringInfoPageIn`, an empty or null result currently shows `no_imgShow` but leaves the old adapter on `ListShow`. Switching engineering type can then show the no-data image over stale pictures. Setting the adapter to null there fixes that, and I'll correct the comment to match.

For tests, I'd force each request to return null json and check that confirming the dialog re-issues that same request, including with the same `engineeringType`. I'd tap the upload and navigation controls before resource info arrives and confirm nothing crashes or starts. I'd check that `isInstallByread` is true for an installed package and false for a missing one. Finally, I'd switch to an engineering type with no pictures and confirm the list empties, then rotate and background the activity to confirm the map keeps working.